The friend profile screen's view model, and the video player view model alongside it, call the Rx subjects and disposable containers through short, opaque method names such as `d`, `b` and `e`. These do not match the standard RxJava API, so the code is hard to read and probably does not build against the library. Every event the screen sends (toasts, chat and profile requests, conversation results, block follow-ups) and every subscription it keeps should go through the standard RxJava calls, with no change in behaviour. This matters because otherwise these screens cannot be built, checked or safely maintained.

Right now the view model pushes every outgoing event through a one-letter method. `profileRequests`, `chatRequests`, `conversations`, `textActions`, `linkActions` and `textInputs` all receive values through `d(...)`. The disposable container `trash` gets the account subscription through `d(...)` and the block subscription through `b(...)`. In the video player view model, `reset()` empties the container with `e()` and the fetch is registered with `d(...)`. The names don't say what they do. Going by the types involved, the subjects emit and a `CompositeDisposable` holds subscriptions. It's unclear why the code uses these names. I'm treating them as the wrong calls for the types they are made on.

The fix is to map each call to the RxJava method it stands for, based on the receiver's type and how many arguments it takes. A value pushed into a subject is `onNext`. For the container the mapping differs by call site. In `loadAccount()`, `trash` is given a single subscription through what maps to `addAll`, the varargs form, which accepts one disposable without trouble. In `blockUser()`, the single subscription maps to `add`. In `VideoPlayerViewModel.reset()`, emptying the container maps to `clear()`. `addAll` and `add` both register the disposable, so `trash` ends up holding the same things either way. I'm keeping each site's mapping as it is and not unifying them, so that I only rename calls.

I could add extension functions named `d`, `b` and `e` to make the existing calls compile. That would keep the unreadable names alive and hide what each call does, so I'm not doing it. Calling the real API directly is clearer.

Edge cases are mostly about keeping behaviour the same. When no friend has loaded, `friendSource.getValue()` is null, so the `let` blocks for profile and chat requests still do nothing, and `linkActions` and `textInputs` still get an empty string from `orEmpty()`. The toast strings and their "on", "off" and "failed" arguments stay exactly as they are. So does the cast of `context` to `BaseActionBarActivity` in `followUser()`, and so does the `loadAccount()` reload after successful actions. Only `loadAccount()` and `blockUser()` keep their subscriptions in `trash`. I'm leaving that as it is, because fixing it would be a separate change. In `reset()`, clearing still happens before a new container replaces the old one, so earlier subscriptions are still disposed.

Other places need a look too. The same short names probably appear in other view models that use these subjects or `CompositeDisposable`, and each of those needs the same mapping based on its receiver's type. I should search the project for `.d(`, `.b(` and `.e()` on Rx types and check every hit by type, not by name alone. A plain text replace would be wrong, because `d` could be a logging call or something unrelated elsewhere.

Tests should fix the behaviour in place. With mocked repositories returning success or failure results, each action should emit the expected string on `textActions`. `blockUser` should also emit the display name on `textInputs`. `followUser` with notifications off should emit the name on `linkActions`. `onChatRequestClick` should emit the id and name pair on `chatRequests` once a friend is loaded, and nothing before that. Another test should check that `trash` holds the account and block subscriptions. For the video player, calling `reset()` should dispose the earlier fetch subscription and leave a fresh, empty container.